On the nearby tab, switching to another kind or re-locating leaves the old rows in the list while the next request is pending, so tapping one opens a record from the previous kind. When a periodic location fix fires a second request before the first reply arrives, both replies land in the list and entries show twice. The tab pages also keep their login receiver registered after they close, and every key press is swallowed, so volume and other keys do nothing. Wanted: a list that always matches the latest request, no leftover receivers, and only Back handled by the page.

Today getData clears the map and replaces rimgzInfos, rimsiteInfos, rimshopInfos and infos with new lists before sending the request. It never touches the list view, though. The adapter set by the last reply stays in place and holds the old lists, so its rows stay visible and tappable until the new reply arrives. The empty RimInfoAdapter built in onCreate goes onto the list only in getDataFailed. The callback in getData has no idea which request it belongs to. If a second getData runs while the first is in flight, for example a pick followed by the next periodic fix, the first reply is parsed too. It probably fills the same field lists and sets markers, which doubles the rows and markers.

For the stale rows, the simplest fix is to set that empty adapter on lv inside getData, next to the map clear. I could clear the old lists and call notifyDataSetChanged instead, but getData swaps in new list objects rather than emptying the old ones. The old adapter would still point at the lists it was built with. Setting the empty adapter needs no knowledge of which adapter is current. An empty success response then leaves the list empty instead of keeping the previous adapter, and the comments should say so.

For ordering, I keep the latest RequestInfo in a field, dataReq, and have processData return early when its req is not that one. getDataFailed gets the same guard, so a late failure from an old request cannot blank a list that a newer request has filled. I compare request identity rather than cancel, because I don't know that getDataFromServer supports cancelling. A field comparison costs nothing. When location is null no request goes out, but the list and map are still cleared, which fits the toast asking the user to wait.

The other two fixes apply to every tab page, with matching edits in the sibling classes. onDestroy here should unregister loginReceiver, which is probably registered in onCreate; I need to confirm that before unregistering, or it will throw. It goes before super.onDestroy, next to the map teardown. onKeyDown currently returns true for everything. It should return true for KEYCODE_BACK, which keeps the send-to-home behaviour, and otherwise hand the event to super.onKeyDown, so volume keys reach the system.

Tests should pin four things. After a locate, a kind pick and a periodic fix all happen before any reply, the list shows the expected count once, and the map has 4 markers. Tapping an old row while the next kind loads starts no activity. Back on each tab returns true and launches the home intent, while volume-up returns false. Building and destroying each tab page leaves the registered receiver count unchanged.